The pixels-per-physics-unit ratio of 30 is hardcoded as a bare literal in the projectile and entity classes. Bullet, FlakShell, TankShell, Bomb, Grenade, Rocket and Balloon each scale body positions, radii and box sizes by their own copy of it. That makes the game's world scale hard to read and risky to change: if one copy is missed, sprites drift away from their physics bodies, or hit effects appear in the wrong place. I want one shared definition of this scale that every class uses. Behaviour must not change.

In Bullet, the draw method places the cannon shell or bullet texture at the body position times 30f, centred by half the width and height. When a bullet hits, tick creates a Hit effect at the body position times 30f. The other entity classes repeat the same pattern. FlakShell, Rocket and Grenade divide pixel radii by 30. Balloon divides its spawn position and box half-extents by 30f. FlakShell's random trigger-height offset is divided by 30.0f. Comments in those files already describe this as 30 pixels per physics unit, so the intent is clear. It just lives in many separate literals, and they also differ in form: 30, 30f and 30.0f.

I will have each of these sites read a single float constant on Engine, which all of these classes already use or can import. In Bullet this needs a new import of Engine, plus swapping the scale in both draw branches and in the Hit position. I am not turning these expressions into helper methods for converting to and from pixels. Draw calls differ in their offsets; TankShell, for example, anchors at the bottom edge and uses a different origin. A straight substitution keeps each call site easy to compare with what it was.

The main thing to check is arithmetic type. The constant must be a float equal to 30. If it were an int, divisions such as 2.0f / scale would still be fine, but (nextInt(50)-25) / scale in FlakShell would become integer division. The constant's value must stay 30 so rendering and collision sizes are unchanged. Other files that also use the literal still need a look. A test should check that the constant is 30f. It should also check that a body at a known physics position draws at, and spawns its effect at, the same pixel coordinates as before.